CategoryActivity, like several other screens and helpers, passes bare integers where the Android framework defines named constants. It uses 1 and 4 for ringtone types, 4 and 2 for action bar display-option bits, 8 for view visibility, and 0 for the shared-preferences mode. A reader has to know the platform values by heart to tell what these calls do, and a wrong literal is easy to miss in review. I want these call sites to use the framework's named constants, with runtime behaviour left exactly as it is today.

Today the code picks a base for the negative built-in tone ids by comparing `type` with 1 and 4. Type 1 starts at -10000, type 4 at -40000, and any other type at -20000. In `onCreate` it forces the home-as-up bit (4) and the show-home bit (2) on through `setDisplayOptions`, clearing each bit and then or-ing it back in. It hides `listContainer` and the banner `adContainer` with `setVisibility(8)`. It opens "ringoPrefs" with mode 0. All of these are framework values written as numbers, so their meaning is not readable from the call site.

The fix is to put the matching platform constant in place of each literal. That means `RingtoneManager.TYPE_RINGTONE` and `TYPE_ALARM` for 1 and 4, and `ActionBar.DISPLAY_HOME_AS_UP` and `DISPLAY_SHOW_HOME` for bits 4 and 2. It also means `View.GONE` for 8 and `Context.MODE_PRIVATE` for 0. I considered private constants inside the class, but they would only copy what the SDK already publishes, and the same literals appear in other files that need the same treatment. The framework names are the shared vocabulary. For the display options I use the androidx appcompat `ActionBar`, which needs a new import. The bit values are what matter, because the options go to the toolbar wrapper directly. I keep the existing expression shapes, `X | flags & ~X` and `flags & ~X | X`. In Java `&` binds tighter than `|`, so both still set the bit and keep the other flags.

Other call sites follow the same pattern and get the same edit. The AboutActivity, SavedActivity and RingtoneActivity toolbar setup, the AppUtils helpers, and the deeplink callbacks that open "ringoPrefs" and "profile" all need it. In AppUtils, metadata key 9 becomes `METADATA_KEY_DURATION`, "connectivity" becomes `CONNECTIVITY_SERVICE`, and dialog feature 1 becomes `FEATURE_NO_TITLE`. Each file needs its imports checked (`View`, `Window`, `Context`, `ActionBar`) so it still compiles. The nearby comments describe the numeric ids and "bit 4/bit 2". I leave them as they are because they stay accurate.

Nothing should behave differently afterwards. Any test should pin down the unchanged results. Ringtone type gives ids from -10000, alarm from -40000, and anything else from -20000. After setup the toolbar display options include both the home-as-up and show-home bits. Negative category ids hide the list. It is worth checking that each constant really equals the literal it replaces, and a one-line assertion per constant is a cheap way to lock that in.